SiteStatusBinding, like several other binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. The binding needs to build again with the same views and the same tag clearing, so its screen can be inflated.

Right now the public SiteStatusBinding constructor first fills a local bindings array by calling androidx.databinding.p_2.l(bindingComponent, root, 3, null, null). Only then does it call super with bindings[1], bindings[2] and bindings[0] cast to their view types. An explicit super call has to be the first statement, so the compiler rejects this. I can't just inline the p_2.l call into each super argument, because that would walk the layout three times. p_2.l probably also tags or collects views, so repeating it is risky. Instead I'll have the public constructor delegate through this(...) to a new private constructor that takes the Object[] bindings. That keeps a single lookup and adds no public API.

The private constructor then calls super first. The rest stays as it was: the comment about the 3 slots and clearing the tag on titleText. Other binding classes have the same ordering problem and need the same split. A test should inflate the layout and check three things: p_2.l runs once, the superclass fields receive slots 1, 2 and 0, and titleText's tag is null afterwards.